The RSA encryption helper in CurveEncrypt returns a garbled string. It turns the raw ciphertext bytes into text as if they were UTF-8, which corrupts them, so the value cannot be sent or decrypted reliably. The helper should return text that carries the ciphertext without loss.

Right now encryptWithRSA takes the UTF-8 bytes of the input and encrypts them with RSACipher.encryptByPublicKey using PUBLICK_KEY. It then builds the result with new String(encryptBytes, "utf-8"). RSA output is arbitrary binary. Any byte sequence that is not valid UTF-8 becomes a replacement character, so the original bytes cannot be recovered from the string. That is why anything decrypting the value fails.

The fix is to return the bytes Base64-encoded. I'll use the project's com.zalvetec.library.secure.Base64, which sits in the same package as AESCipher and RSACipher, rather than pick some other codec. This probably also matches how the receiving side expects the key to arrive, and a BaseRequest test already Base64-decodes a "key" param. That link still needs a look. A test should encrypt a known string and check two things: the result decodes as Base64, and the decoded length matches the RSA block size. Callers that assumed the old string form still need checking.